Money totals in the app are summed and subtracted as plain doubles. They can come out with stray fractions, such as 0.1 + 0.2 not showing as 0.3, and a missing amount breaks the sum. Sums and differences of amounts should be exact to two decimals, rounded half up, with a missing amount counted as zero.

AppConfigUtil holds the shared helpers: the WeChat credentials, the double-tap guard, the download folder, quiet stream closing and the reminder time text. It has nothing for money, so callers probably use + and - on Double values directly. That brings binary floating-point error into totals, and auto-unboxing throws when an amount is null. The project already has calc.Cipher, which does decimal arithmetic on strings and is used for weighing and stock conversion. I'll add static add and subtract helpers that pass both Doubles through String.valueOf into Cipher.add and Cipher.subtract, then parse the result back into a double. I prefer this to writing BigDecimal code here because the two-decimal, half-up rule then lives in one place.

There are edge cases. String.valueOf on a null Double yields "null", and on very large or very small values it yields exponent notation such as "1.0E-4". I still need to check that Cipher treats "null" as 0 and parses the exponent form. Tests should pin down that 0.1 plus 0.2 gives 0.3, that 1.005 plus 0 rounds to 1.01, that null plus 5 gives 5, and that subtraction gives a negative result when b is larger than a. The call sites that sum amounts still need a look so they can switch to these helpers.